The saved-state class for OrderPager's trackRefundStatus sits on the project-local types coroutineimpl.BaseContinuation and jvm.ValueRef, not on Kotlin's coroutine runtime. Kotlin suspend code cannot use it as a continuation. It should be built on the standard Kotlin runtime types, like the billing continuation.

Today ChainContinuation extends BaseContinuation, takes a BaseContinuation as its completion, and holds its captured intermediate value in a jvm.ValueRef. OrderPager is a Kotlin object whose suspend functions run on kotlinx.coroutines, so the state that trackRefundStatus saves across suspension points has to be a real kotlin.coroutines.jvm.internal.ContinuationImpl. The boxed local should be the matching kotlin.jvm.internal.Ref.ObjectRef. I could write an adapter that wraps the local base class, but that adds a layer the runtime does not expect. The billing SuspendContinuation already moves straight to ContinuationImpl, so I do the same here for consistency.

The fields stay the same. Only the superclass, the completion parameter type and the type of intermediateData change. I still need to check any override of the old base's resume method. In the billing class it becomes invokeSuspend. I also need to check every place that constructs this class or reads intermediateData, and whether the coroutineimpl and jvm packages have other users. A test should pin down that trackRefundStatus still suspends between attempts and resumes with the last status read.